The Dagger factory for MapStyleManagerImpl declares its types with the unclear names zb.c_2 and te.a_2, not the standard Dagger factory and javax.inject provider types. It should use those standard types, the same as the other Context-backed factories, so it reads clearly and fits with the rest of the injection graph.

Right now MapStyleManagerImpl_Factory implements zb.c_2<MapStyleManagerImpl>. It keeps a te.a_2<Context> contextProvider, and its constructor and its static create both take that type. get() calls newInstance(contextProvider.get()). From that use, te.a_2 is probably a provider-style interface and zb.c_2 a factory-style one, but the names explain nothing. I am making the class implement dagger.internal.Factory and take javax.inject.Provider<Context> everywhere the old provider type appears. I am not adding a local alias or a wrapper, because the class comment already says this follows Dagger's generated shape, and the standard types say that directly. get(), newInstance and the way create builds the factory stay as they are.

The same swap goes into the sibling factories: NetworkManager, AppPreferences, ShortcutUpdater, WearSyncManager, PictureCacheImpl, DebugPreferences and HuaweiWearManager. After that, every caller of create or of the constructor still needs a look, because a caller passing a te.a_2 stops compiling unless that type is a javax.inject.Provider. A test should check that create with a Provider<Context> returns a factory whose get() builds a new MapStyleManagerImpl each time it is called.